The feedback click handler calls its `Function0` callbacks through methods that `Function0` does not have, namely `run()`. Because of this, the code does not compile against Kotlin's function interfaces. Every mode of `FeedbackAction` should invoke its callback the standard way, so the handler builds and the callbacks still run at the same points. Sibling lambda classes have the same problem and need the same fix.

In `FeedbackAction.invoke()`, each branch casts a field to `Function0` and calls `.run()` on it. Mode 0 does this before `bindInsight`. Mode 1 does it after `dispatchCard`. Mode 2 and the fallback branch do it after `startActivity`. Kotlin's `Function0` exposes only `invoke()`, so these calls cannot resolve. The same mismatch shows up elsewhere: `DispatchTask` uses `execute()`, `DelegatedUiAction` uses `run()` and `perform(...)` on `Function1`, and `DispatchRunnable` casts to an unclear `ComposableFunction` type. The fix is to call `invoke()` on the `Function0`/`Function1` cast in each place.

I could wrap the callbacks in `Runnable` adapters instead, but that adds indirection for no gain. These objects already are Kotlin function objects, so calling `invoke()` directly matches how the class itself implements `Function0`. I keep the call order exactly as it is. In mode 0 the callback still runs first, in mode 1 it still runs last, after the dispatch, and in mode 2 and the fallback it still runs last, after the activity is started. The existing comments depend on that ordering. The return value of `invoke()` is ignored, and `Unit.INSTANCE` is still returned. A test should check, for each mode, that the callback fires exactly once and in the right order relative to the binding, dispatch or activity start.